In the file browser, when browsing under a root whose path is "/", tapping a breadcrumb such as "srv" while inside /srv/Mods does not load /srv. It should request the absolute path /srv. Without this, navigating back up via breadcrumbs is broken for anyone browsing the filesystem root.

The breadcrumb path is probably built by joining the root path with the segments up to the tapped one. With a root of "/", a naive join likely produces a doubled slash like "//srv", or a relative "srv" if the root is stripped first. Other roots such as "/srv" would hide this, which is why the existing tests miss it. I want to normalize the join so the root "/" adds no extra separator and every breadcrumb resolves to a clean absolute path. Special-casing "/" in the UI is probably less robust than one helper that joins root and segments correctly. The other shape to check is a root path with a trailing slash. The breadcrumb component, or whatever computes its target path, needs the fix, and I still need to look at how it is built.

The test answers roots with a single "Disk" root at "/". It then walks Disk → srv → Mods until "a.lua" shows, and taps the "srv" breadcrumb. It waits until the last GET to files/list has a path argument of exactly "/srv". That pins down the absolute, single-slash form.